BinderConnection takes its callback as a PendingResult, but then casts it to PendingResultImpl every time it reports a binding result. Any other PendingResult makes those casts fail. The connection should report results through the type it declares, so that callers like ConnectionState can pass a plain PendingResult.

Right now ConnectionState builds its BinderConnection callback as an anonymous PendingResultImpl whose resume casts the result to Pair<IBinder?, String> and calls trySend on the callbackFlow. BinderConnection stores that callback as a PendingResult, which is an empty marker interface. In onServiceConnected and onServiceDisconnected it has to downcast to PendingResultImpl before it can call resume. The declared type and the type actually used disagree, so the contract is only held together by a cast. I am moving resume(Object) onto PendingResult itself. That lets BinderConnection call this.callback.resume directly, and lets ConnectionState implement PendingResult.

I keep an interface instead of having the Java side call trySend, because trySend compiles to a mangled name that Java cannot call. I'll note that in PendingResult, since the odd indirection needs a reason. PendingResultImpl probably has no remaining users, but I still need to check the files not covered here before deleting it. A test should connect, fail to link to death, and disconnect. Each case should deliver the right binder and message pair with no cast.